When loading a later page of the news feed fails, for example after a network hiccup while scrolling, infinite scroll stops for good until the fragment restarts. The user can't load more items by scrolling. A failed later page should let the user retry by scrolling again.

Right now the scroll listener advances mPage and detaches itself before it requests the next page. It gets reattached only in the success path after a non-empty page. The failure handler hides the progress and footer and shows mAdd, but leaves the listener null and mPage already incremented. So after one failed page, scrolling does nothing until the next onStart, and a later request would skip the page that failed.

In onRequestFailure, when mPage > 1, I'll step mPage back and reattach mScrollLis. Scrolling to the bottom then asks for the same page again. The first page is excluded because it probably isn't triggered by the scroll listener. An empty page still ends paging on purpose, so I'm not touching that path. I'll update the success-path comment to match. The sibling list fragments need the same handling. A test should fail page 2 and check that mPage goes back to 1, the listener is attached again, and the next scroll requests page 2.